Fragments and activities obtain their Koin view models through a home-grown `ViewModelResolver` wrapper, and the wrapper has several differently named entry points. We want every call site to use Koin's standard extension directly, so there is one consistent way to get a view model and the wrapper can be dropped.

Right now `ContentFeedTabFragment` builds its `viewModel` lazily by calling `ViewModelResolver.resolveSharedViewModel(requireActivity(), null, SessionStatusViewModel::class, null)`. The owner is the host activity, so every tab under that activity shares one `SessionStatusViewModel`. Sibling call sites use `resolveSharedViewModel`, `resolve`, `getViewModel` or `resolveViewModel` on the same resolver. All of them appear to pass an owner, a qualifier, a class and parameters, which Koin's `getViewModel` extension already accepts with the owner as receiver. Calling Koin directly removes the extra layer and the naming drift.

The one point that needs care is ownership. The shared model has to keep `requireActivity()` as its receiver; using the fragment would quietly give each tab its own instance. `HomeTabFragment` and `MenuSearchFragment` need the same care, while fragment-owned cases move to a bare `getViewModel`. The `LazyThreadSafetyMode` setting on each lazy stays unchanged. The import switches to `org.koin.androidx.viewmodel.ext.android.getViewModel` in every file. A test should confirm that two tabs hosted by one activity get the same `SessionStatusViewModel` instance.